When a resource on a page fails to load, such as an image that cannot be fetched from another host, the engine is told that the whole page failed. It should hear about a failure only when the page itself fails to load. A broken subresource is not a failed page.

Right now the newer onReceivedError override, the one taking a WebResourceRequest and a WebResourceError, unpacks the error code, the description and the request URL. It then hands them to the older four-argument onReceivedError, and that one calls GL2JNILib.nativeWebViewLoadFailed when the URL contains "http". The newer callback fires for every failed request, subresources included. So a failed image on a CDN counts as a failed page, even though the page went on to finish loading.

The fix is to forward only when request.isForMainFrame() is true. I want to gate it in the newer override rather than in the older method, because only the request object knows which frame the load belongs to. The older method only gets a URL. I also update the header comment to match the new behaviour. Robolectric tests need a shadow for nativeWebViewLoadFailed that records the call. One test sends a non-main-frame image error and expects no call. A second sends a main-frame error for the page URL and expects "failed".